The booking tests cover a card payment where 3-D Secure succeeds and the purchase summary with a PNR appears. Nothing checks what happens when the bank rejects the authentication. We want a test showing that a failed 3-D Secure answer leaves the user on the payment screen and shows the alert "Autenticazione 3-D Secure non riuscita". That matters because a regression here could lead a user to believe a payment went through when it did not, or leave them with no feedback at all.

Today threeDSecurePaymentEndsInThePurchaseSummary does the whole bank round trip inline. It waits for Payment3DSBookingActivity to be started for result and builds it with Robolectric. It pulls the term URL and the MD out of the HTML3DSKey extra, posts MD with a hard-coded PaRes=Y, and reads the location.replace target from the response. It feeds that target to the web view client's shouldOverrideUrlLoading and hands the bank activity's result back to the booking activity. Then it asserts AcquistaFragment and a 6-character num_pnr. A failure case would need that same sequence with PaRes=N, so copying it is the obvious temptation.

Instead I'll pull the round trip into a helper, bankAnswers(pares), with the PaRes value as the parameter. The old inline comment becomes its doc comment. The helper ends with idle() so that work posted after receiveResult has run before any assertion. The success test then becomes bookOneWayToPayment, payByCard with the 3DS card, bankAnswers("Y"), and the same two assertions as before.

The new failedThreeDSecureShowsTheBankError test does the same setup with bankAnswers("N"). It takes the latest dialog from ShadowDialog, reads the testoAlert TextView, and expects exactly "Autenticazione 3-D Secure non riuscita". It also checks that top() is still a BookingPaymentFragment, so the user stays on payment rather than reaching the summary. That exact message text probably comes from the test server's response or from app resources, and I still need to confirm the app really shows it for a PaRes of N. The helper keeps its assertion that shouldOverrideUrlLoading returns true, so the redirect must be intercepted on failure too. No production code changes.